On the staff reply-count statistics screen, a page of data with a malformed entry adds only some of that page's rows to the list, and the load-more spinner keeps spinning forever. A bad page should add none of its rows, and loading should always finish.

Right now the parse loop over `jsonArray` builds a map for each `deptReplyOp` and puts it straight into `list`. If `getJSONObject` or `getString` throws partway through, say on `staffId`, the rows before it are already in `list`. The JSONException catch only prints the stack trace, so `loadComplete()` is never called and the list view stays in its loading state. The next load-more then probably asks for the same page, because `page++` runs after the loop and is never reached, so those partial rows can show up twice.

I'll collect the maps into a local `pageList` and only add them to `list` with `addAll` once the whole loop succeeds. That makes a page all-or-nothing without touching the adapter or page logic that follows. I'll also call `loadComplete()` in the catch. A test should feed in a page whose last element is missing `staffId`, then check that `list` size is unchanged and that loading finishes.